Entity fades and timed lighting overrides are timed against `client.tickCounter`, a separate counter from the client's main `cycle`. Every other cycle-based value in the client is measured on `cycle`, and this counter is probably not advanced the same way. Fades can therefore stall, jump or never finish, and the lighting override window can open or close at the wrong time. These timers should run on the same clock as everything else, so that a fade lasts exactly its configured duration. The redundant counter should then be removed from the client.

Right now `EntityContext` reads `client.tickCounter` in two kinds of places. The reset methods (`resetTimers` and its B, C and D variants) set `animPhase` to its "fade active" encoded value. They also stamp `lastTimer` with `-1397569045 * client.tickCounter`. The model-building paths then read that counter twice. The first read decides the lighting override: `flag2` is true when `moveStyle` is non-zero and the counter is at or past the decoded `spawnCycle` but strictly below the decoded `animFrame`. The second read drives the fade. If the resolved `CacheEntry2` target exists and the counter is still below `lastTimer + wallTint`, `animPhase` is set to `255 - 255 * elapsed / wallTint` with integer division. Otherwise the fade is switched off.

The problem is the clock. `tickCounter` is a standalone static on `client`, next to `tickCounters` and `tickDelta`, and it is distinct from `client.cycle`. `spawnCycle` and `animFrame` are named like cycle stamps and are probably written from `cycle` elsewhere. Comparing them against a different counter only works if the two counters move in lockstep, which I doubt; that still needs a look. If `tickCounter` lags or never advances, `elapsed` stays near zero and the fade freezes near full. The override window would also be evaluated against the wrong base.

There are two ways to fix this. One is to keep `tickCounter` and make sure it advances alongside `cycle`. That keeps two counters that must stay in sync forever. The other is to point every reader at `client.cycle` and delete `tickCounter` outright. I prefer the second. It leaves one source of truth, and deleting the field makes the compiler report any reader I missed, both in this class and anywhere else in the project. The encoding multipliers remain exactly as they are: `-1397569045` to store `lastTimer`, `1071781571` to read it, `1754204329` and `1517737785` for the window bounds, and `112930395` for `wallTint`. Only the counter being multiplied or compared changes.

The comparisons and arithmetic remain identical, so the edge cases carry over. The override window stays half-open: at `cycle == animFrame` the 524288 bit is not set. The fade condition is a strict `<`. At exactly `lastTimer + wallTint` the fade turns off and `animPhase` becomes 0, rather than computing a final 0 level. The existing comment works through a duration of 50 with 10 elapsed giving 204, and that still holds. The comment on the override still names `tickCounter`, though the half-open interval it describes is unchanged; the wording is worth revisiting. A target that fails to resolve through `resolveVarbitChild` still just disables the fade.

The same expression appears in several near-identical model-building methods, each passing a different byte to `resolveVarbitChild`. I need to update all of them consistently, along with the four reset methods. Any other file that referenced `client.tickCounter` must switch to `cycle` too, or it will stop compiling once the field is gone.

A test should set `client.cycle` to a known value, call a reset method, and advance `cycle`. It should then check that the computed fade level matches the formula: 204 after 10 of 50, for example. It should also check that the fade switches off at exactly `wallTint` elapsed. A second case should pin the override bit: set at `cycle == spawnCycle`, clear at `cycle == animFrame`, and clear whenever `moveStyle` is 0.